The binding classes, TextPairBinding among them, implement an interface and call a child-lookup helper that have unclear names, a5.a_2 and a5.b_2.a. Readers can't easily tell what these types are. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, so the code is clear and fits the library.

TextPairBinding currently implements a5.a_2 and finds pairFirstText and pairSecondText through a5.b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The interface and the helper have unclear names, but the shape of the code matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll switch to those types and keep everything else as it is: the FrameLayout root, the casts, the id assignments before each lookup, and the break-on-null flow. This file uses fully qualified names and has no imports for the a5 types, so I'll write the AndroidX names fully qualified too. That way I don't touch the import block.

The same substitution is needed in TextPairBinding2, TotalsBinding, ButtonTextBinding, ImageTwoTextBinding, ThreeTextBinding and ActionTextBinding. Some of those import the a5 types, and those imports must be swapped as well. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a root that is missing each id in turn and check that the thrown message names that id. It should also check that getRoot returns the container.